When the left thumb of the range seek bar is dragged, its time can run past the right thumb's time, because it is only capped at the snapshot's end time. The selected range can then invert. The left drag should stop at wherever the right thumb currently sits.

In clampTime, a left drag returns the smaller of pixelsToTime(left) and endTime. The only ceiling is the end of the snapshot, so the left thumb's time can go beyond the right thumb's time and the start of the selection lands after its end. The right-drag branch already works out the right thumb's time as pixelsToTime(right - rangeLayout.getLeftThumbWidth()). The comment there says this offset matches the one in onDragEnded. I'll use that same expression as the cap in the left branch, so both thumbs are measured the same way and the comparison is consistent.

The right thumb probably can't sit past the end, so capping at the right thumb's time should cover the old endTime cap too. That's worth checking in the layout. When the thumbs overlap, the left time simply equals the right time, which is fine. A test should drag the left thumb past the right thumb at several right positions and check that the returned time equals the right thumb's time.